In the global HUD, the trophy never reappears after the intro. It starts transparent and is never faded back in when the main menu profile elements come up. Separately, returning to the main menu right after navigation mode can leave the avatar and stars faded out, because an earlier fade keeps running. The main menu should reliably show the avatar, the stars and the trophy fully opaque.

The constructor sets alpha 0 on avatarGroup, starGroup and trophyImage. showProfileElements, though, only animates the avatar and the stars back: an instant Actions.alpha(1f), a reset to scale 0, then a swingOut scale to 1 over 0.5 s. Its doc even says the trophy is left as it is, so the trophy stays at alpha 0 forever. The second problem is ordering. If setNavigationMode or hideAll has queued a fade-out on these actors and showProfileElements runs before that fade finishes, the new sequence sets alpha to 1 while the old fade is still driving alpha down. The old fade probably wins and leaves them transparent.

I could add a delay or check for pending actions, but the simplest fix is to call clearActions on all three actors first. Then I give the trophy the same setVisible(true) plus pop sequence the stars already get. The doc comment and the intro comment need updating to match. Tests should call setMainMenuMode and advance enough frames, then assert that the trophy is visible with alpha 1. They should also call setNavigationMode, act once, switch to main menu mode, and assert that the avatar and stars end at alpha 1. setMainMenuMode probably calls showProfileElements, and that still needs checking.